Several share and link screens use local variable and parameter names that hide what they hold. In the inner-link screen, a local variable is named exactly like its class `OwnerAndPermInfo`, so every setter call reads like a static call. The clipboard is `cmb1`, and the link helper's parameter is called `weLink` although it receives an inherit path, with arrays named `str1`/`str2`/`str3`. The permission helper uses `permValue1`. I want these names to say what each value is, so the merge and link-building logic can be read and reviewed safely. Behaviour must stay exactly the same.

The inner-link activity builds `ownerPermList` in two steps. First it adds one owner entry per item in `ownerInfoList`. Then it walks the permission records and merges records that share an accessor id and inherit path into a single entry, keyed in `resultMap`. Both loops create a local variable named `OwnerAndPermInfo`, the same as its type. Java accepts this, but `OwnerAndPermInfo.setOwner(true)` reads like a static call on the class, and that is the main readability trap here. The copy handler holds the clipboard in `cmb1`. `toAnyShareLink` takes a parameter called `weLink`, yet every caller passes an inherit path from `getInheritpath()`. Inside it, `str1`, `str2` and `str3` hold the shared item's docid segments, the inherit path's segments and the inner link's name segments. `normalizePermValue` reassigns a parameter called `permValue1`, and no other `permValue` exists in that method to tell it apart from.

None of this is a behaviour bug. The need is clarity. The renames I choose follow what each value is. The per-entry object becomes `info`, which can't be mistaken for the type and sits well beside the existing `perminfo`. The clipboard becomes `clipboard`. The link parameter becomes `inheritPath`. The three arrays become `sharedIdParts`, `inheritIdParts` and `linkNameParts`. The permission parameter becomes `permValue`. I could also reshape the logic while I'm here, for example by pulling the shared setter calls of the two loops into a helper or by replacing the subtract chain in `normalizePermValue` with bit masks. I am holding back on purpose: a pure rename is easy to review line by line, and a logic change would mix a behaviour question into what should be a no-op.

Some details still need care. In the else branch of the merge loop there is already an `int index` used for the accessor-name substring, and the if branch reads `ownerPermList.get(index)`. I keep those untouched and only check that `info` clashes with nothing in that block. I should also confirm the activity has no field named `info` that the new local would shadow. `toAnyShareLink` is public, but renaming a parameter does not affect callers, which pass it by position. In `normalizePermValue` the parameter is still reassigned, the `hasModify` flag still adds 64 back at the end, and non-archive doc types still pass through unchanged. The comments around these methods already describe the behaviour correctly, so they stay.

The same kind of cleanup goes through the related share code. In the server-version parsing, `split1` becomes `versionNumbers`, and the comment that mentions it has to follow. In the Weibo activity, `weiboMessage1` becomes `multiRequest` in both send paths. In the share sender, the constructor parameter `aNObjectItem` becomes `item` and its javadoc `@param` tag is updated with it; `mQQAuth`, `localWXWebpageObject` and `localWXMediaMessage` get plain names too. In the share-set presenter, the dialog parameters `toLinkInfoData`, `perment` and `endTiem` get names that match their use, and the comments that quote those names must be updated so they don't point at identifiers that no longer exist.

Because the compiler catches any rename I miss, the main risk is a comment or javadoc that still mentions an old name. I will search for each old identifier across the touched files before finishing.

Tests should confirm that nothing moved. For `normalizePermValue`, an archivedoc value of 127 must still give 79, as the method comment says, and a non-archive value must come back unchanged. For the merge loop, two permission records with the same accessor and inherit path, one allowed and one refused, must still produce a single entry that carries both ids. For `toAnyShareLink`, an empty inherit path must still return an empty string, and a matching path must still produce the same slash-joined names as before.